When a game uses the account SDK on its own, without the framework, a good login goes nowhere. The platform reports it, but nothing passes it to the account SDK. The login screen's result never reaches the game's listener, and the floating ball never appears. Until now our tests hid this by handing the login over by hand. The SDK should hear the platform itself whenever no one else has registered to. It should then tell its listener once, with a useful result. Separately, deleting rows from the saved-account picker must leave the account field pointing at a sensible account.

Today the account SDK's init only reads config and calls onInitSuccess. Results reach loginResultInfoSuccess only if some channel calls it, and in a framework-less setup nobody does. The test base covered this gap. Its recording proxy on the platform notify called loginResultInfoSuccess on the UI thread whenever LoginSuccess passed through, playing the part of the 001 channel. So the tests passed even though a real framework-less app would never see its listener fire or the floating ball appear.

The fix belongs in init. If AccessConfigMgr has no notify registered yet, the SDK installs its own sink. That sink handles LoginSuccess itself, and probably the other platform events too, and tells the HLAccountListener. Checking for an existing sink, rather than always installing one, is what keeps the framework path unchanged. There FastSdk has already registered and stays the only one that tells the game. An alternative would be to keep expecting channels to call loginResultInfoSuccess. That just moves the same gap to every integrator.

The test base then has to behave like a fresh process. It clears the notify before MainActivity starts and lets init install the SDK's sink. It then wraps that sink in the recording proxy, which forwards each call with method.invoke instead of answering by itself. The hand-off to loginResultInfoSuccess goes away. The base also idles the main looper after the logout, so anything the sink posts settles before the next test step. The listener now records "login " followed by the result. That way the phone-login test can pin down the exact content: uid and channelUid both equal the user's uid, and channel is empty. It can also check that the "login" entry appears exactly once, which catches a double report from both the sink and a leftover path. The same test checks that HLFloatingBar.newInstance(main) is showing after the login. The test depends on HLLoginResult's string form, so I still need to confirm that its toString gives exactly that shape.

The saved-accounts test needs a rework as well. Once the SDK's own sink keeps a good login for auto login, a token login early in the test would change what later logins do. So the token login now comes after the deletions, using whatever account is left in the field. With three saved accounts, the newest, carl001, is preselected. Picking position 2 gives alice01. Deleting row 0 removes carl001, a row above the pick. Deleting row 1 then removes alice01 itself, the picked one. After that the field should show the first remaining account, bob0001.

An index-based selection would go wrong on the first deletion: the field would drift to another row when one above it disappears. So the picker has to track the selected account and not just its position. It should only fall back to the first row when the selected account itself is deleted. I need to check the adapter and HLTextView for this.

Finally, the token login must sign in as bob0001. Deleting the last remaining row must leave AuthVector empty and switch to phone login. Elsewhere the domestic channel tests cover a related rule. A login after a logout shows the saved-account list rather than signing in automatically, and a second login before any logout signs in by itself.